The location search presenter no longer builds against the current shared search-presenter base and the current model classes. The base now uses different names for the query entry point, result display and load-error handling. The patient-details builder, session, postal-address and practice-search types have renamed accessors. I want the presenter updated to those names so the location screen compiles again and behaves exactly as before. That means the same fallback coordinates, the same session check before saving the profile, the same authorization on selection, and the same result numbering.

Today the presenter overrides `onSearch(String)` to run a practice search. It flattens each `PracticeSearch` into its result items through a raw `ObservableSource`, numbers the results with a `scan` that calls `accumulateCount`, and hands the list to `showSearchResults` or `handleSearchError`. On selection it authorizes with the address's postcode, town and first line. Through `prependCachedResult` it then puts a profile save in front of the result when the session is present and valid. If the account cannot be loaded, `fallbackLocation` builds a `PatientDetails` at 51.509865 / 0.118092.

None of this compiles against the current base and models. The shared base, as the branch-search base shows, now exposes `loadByQuery`, `showItems` and `handleLoadError`. The builder setters are `setLatitude`/`setLongitude`. The session flag is `isRenneVoEnabled`, and the counter on `PostalAddress` is `getSpanCount`/`setSpanCount`. The address values used for authorization and the profile save come from `getTag`, `getCity` and `getTitle`. The sibling `BranchSelectPresenter` moves to the same session flag and the same typed observables, so this is one coordinated rename.

I am renaming call sites in place rather than adding a bridging `onSearch` or old-name helpers. Other presenters are converging on one base vocabulary, and keeping the old names here would leave two entry points that can drift apart. While I'm in `flattenResults`, I also give it the element type `PracticeSearch.PracticeSearchResult`, matching how `BranchSelectPresenter` now types its observables. That removes the raw-type warning without changing behaviour.

Behaviour has to stay identical, so a few points need care:
- **Null-session guard.** It stays as it is: a null session, or one whose flag is false, emits the result alone with no save.
- **Selection flow.** When the flag is true, the save is still prepended with `startWith`.
- **Numbering.** `accumulateCount` still mutates the next address in place, adding one to the accumulated count. Only the accessor name changes.
- **Fallback.** The coordinates stay the same.
- **Address fields.** I need to confirm that `getTag` and `getTitle` really carry the postcode and country. The comment in `prependCachedResult` still talks about the chosen postcode and country. I also need to confirm that `getTag` and `getCity` match what `AuthorizationParams` expects, since the old call passed postcode and town. If the meanings differ, this stops being a pure rename.
- **Session flag.** The same applies to `isRenneVoEnabled`: it probably replaces `isValid`, but that needs checking.

Other call sites of `onSearch`, `showSearchResults`, `handleSearchError`, `getCount` and `getPostcode` on these types probably need the same treatment. `HomePresenter` and `ContactDetailsPresenter` are being moved to their new view and model names at the same time, and the views implementing the base contract will need a look.

Tests should pin down the following:
- **Query entry.** `loadByQuery` shows progress, then delivers the numbered list through `showItems`, or routes errors through `handleLoadError`.
- **Numbering.** Consecutive results get span counts one higher than the previous.
- **Session branches.** A null session and a session whose flag is false both emit the authorization result without calling the profile-save use case. A session whose flag is true subscribes the save before the result.
- **Save and authorization arguments.** The save receives the user id plus the two address values, and authorization receives the tag, city and first line.
- **Fallback location.** It yields the London coordinates.